Several method names across the driver app are misspelled: the shared network-failure helper is called NetUtils.fial, screens load their content through methods called getDate even though they fetch data rather than dates, and adapters expose setDate for their lists. The misspellings make the code harder to search and read, and they mislead anyone new to it. The names should be spelled correctly everywhere they are defined and used, including the tests, with no change in behaviour.

In DrawOutActivity, onCreate-style setup builds the SitePagerAdapter and then calls getDate(). That private method finds the ViewPager and fills the list of LinetimeSiteVo sites for the line. Every HTTP request in the class has an onFailure callback that closes the progress dialog and calls NetUtils.fial(activity, error), which shows a failure message chosen by status code and cause. Nothing is wrong at runtime. The names are simply typos, and "getDate" reads as if it returns a date.

I am renaming rather than adding correctly spelled aliases next to the old names. The old names would otherwise linger and get copied into new code. Because NetUtils.fial is public and called from many places, renaming it breaks every caller at compile time. That is useful, since the compiler will list each caller I have to update: WelcomeActivity, HistoryFragment, ClassDetailActivity, ClassesFragment and the rest. ClassesFragment.getDate is public and HomeActivity calls it from onActivityResult, so that call has to change as well. The adapters' setDate methods become setData, and their callers change with them. HomeActivity's receiver also has misspelled local and method names (messge, setCostomMsg), which I can fix in the same pass. Comments that mention NetUtils.fial need updating too, because the compiler won't catch those.

The tests should keep pinning the behaviour rather than the spelling. NetUtilsTest already checks the toast text for IOException, timeout, other causes, and 3xx, 4xx, 5xx and out-of-range statuses. I'll point its helper at NetUtils.fail and keep every expected string as it is, so the test confirms the rename changed no messages.